The date/time picker dialog no longer builds against the reorganised shared modules. It still pulls the click-throttle, auto-clear and view enable/disable helpers from their old packages, uses the ThreeTen backport date type, reads strings and the dialog theme through the old rentcar `R` class, and inflates the old generated binding. Its sibling fragments (start, end, start-and-end) are being moved over at the same time. The dialog must compile and behave exactly as before: same button texts, same theme, same start/end selection flow, with `java.time` dates passed to and from the child pickers.

Today the dialog wires itself up with helpers from `clickutil`, `fragmentutil` and `viewutil`. It takes `ZonedDateTime` from `org.threeten.bp` and resolves the OK button labels and the theme through `com.kakao.rentcar.R`. Its layout comes from `RentcarFragmentDateTimePickerBinding`. The start, end and start-and-end fragments are moving to `app.autoclear`, `app.ui.util`, `app.rx`, a new databinding package, shared `StringIds`/`StyleIds`-style id holders and `java.time`. So the dialog is now the piece that no longer lines up: its types and symbols point at places that are going away.

The date type is the sharpest break. The child pickers now work on `java.time.ZonedDateTime`. The args the dialog builds, such as `EndDateTimePickerArgs` and `StartDateTimePickerArgs`, and the state it reads through `withState(viewModel)`, probably carry `java.time` values too. A ThreeTen instant would not type-check against them. Switching the import to `java.time.ZonedDateTime` keeps the expressions as they are: `ZonedDateTime.now()`, `plusMinutes`, `plusHours(timePolicy.defaultDurationHours)` and the null-coalescing fallback for the visual end time.

The second break is quieter. The dialog calls the view model and the args constructors with Kotlin named arguments. When those parameters get new names, the calls stop compiling even though the meaning is the same. In the new API, `visualEndDateTime` becomes `initialVisualEndTime`, `visualStartDateTime` in the start args becomes `selectedDateTime`, and `setStartDateTime`, `setEndDateTime` and `setVisualEndDateTime` all take `dateTime`. `setErrorMessage` takes `message`. I could switch to positional arguments so future renames can't hurt. But the names document which value is which in a flow that juggles several nearly identical timestamps, so I keep them and rename them instead. I also considered typealiases or re-export shims in the old packages so the dialog could stay put. That would leave two homes for the same helpers and delay the cleanup, and the siblings already import the new locations directly.

The resources move in the same way. `R.string.rentcar_ok`, `R.string.rentcar_date_time_picker_ok` and `R.style.Theme_Dialog` now come from the shared id holders, under the same resource names. The OK label logic stays as it is: the custom `buttonTextOfInitialDuration` when present, otherwise the plain OK string, and the date-time-picker OK string on the other branch. `getTheme()` must still return the dialog theme, or the bottom sheet will silently pick up a default style. The binding rename also touches the `autoCleared` delegate declaration and `onCreateView`. The view state type now comes from the `modifcation` package, and I keep that package name exactly as spelled.

Edge cases to preserve: when neither start nor end is chosen, the first OK commits the visible start and proposes an end `defaultDurationHours` later. The `visualStartDateTime?.plusHours` call must stay null-safe there. When only the end exists and the minimum start is after it, the end is cleared to null and a new end is proposed, then `return@retry` leaves early. Default start seeding via `ZonedDateTime.now().plusMinutes(...)` keeps its expression unchanged. I also need to check any other callers of the renamed view model methods, and check that the args classes in `app.picker` are parcelable with `java.time` fields.

For tests, the build itself is the first gate. Beyond that, a dialog test should pin the OK label in each branch, the theme id, and the two OK flows. The first flow commits start and proposes start plus default duration. The second flow clears an end that is too close and re-proposes one. The child fragments should receive the expected `selectedDateTime` and `initialVisualEndTime` values.